The my-cards screen does not correctly switch between its card list and its empty view as the list state changes. While loading, both should be hidden. With no cards, the empty view should show. With cards loaded, the grid should show. It matters because a user who deletes their last card should see the empty screen, and one with cards should see them.

The list-state handler in invokeSuspend casts activity.getBinding() to ActivityBinding and then sets visibility on listView and emptyView. It uses 8 for GONE and 0 for VISIBLE. Loading hides both views. Idle clears the adapter's items, hides the list and shows the empty view. ListLoaded sets the items, shows the list and hides the empty view. The binding this activity actually holds is probably ActivityMyCardsBinding, and that binding currently exposes only root, recyclerView and addButton. So the handler is written against a binding type and fields that do not match the screen. I am changing every cast in the handler to ActivityMyCardsBinding. In that class I am adding listView, which is the same view as recyclerView and so is not a second view, plus an emptyView passed in through the constructor. The adapter-null branch that calls wx1.v("myCardAdapter") stays as it is.

Because the constructor gains a parameter, every place that builds the binding needs updating. That probably means the inflater for the activity_my_cards layout, and the layout probably needs an empty view with an id. I still need to check both. A test should start the activity and load one role, then check that its name shows in the grid and that clicking the card opens the detail screen with EXTRA_CHARACTER_ID set to "myrole_<id>". It should then delete the role from the detail screen and assert that the table is empty and the grid ends up with no items.